Anti-addiction handling in the demo game has no test coverage for its prompts and web popup. To write those tests, the new suite needs the same helpers ChannelUserTest already has privately: looking up a view id by name and checking whether YSDK still holds a login record.

Right now ChannelUserTest has a private static loggedIn() that fills a UserLoginRet through YSDKApi.getLoginRecord and treats ret == 0 as logged in. It also resolves picker button ids inline through activity.getResources().getIdentifier with the "id" type and the activity's package name. The anti-addiction tests I'm writing need both. After a type-2 prompt is confirmed or a modal web popup is closed, they have to assert that the player is logged out. They also have to find pop_window_webview and pop_window_close by name. Copying the helpers into a second test class would let the two copies drift apart, so I'm moving them into GameTestBase, the shared base class.

In the base class, id(String) is an instance method because it uses the activity field. loggedIn() stays static because it only calls YSDKApi. I'm making both protected, which means GameTestBase now imports UserLoginRet. ChannelUserTest then deletes its private copy, and loginThroughPicker calls id(button). That refactor should not change behaviour. The new tests are what pin the semantics down: loggedIn() must return true after a type-1 confirm or a non-modal popup close, and false after a type-2 confirm or a modal popup close.